The table and form label constants still fetch their text through the StringLoader's getString lookup. Every header and label that loads with its class should go through the loader's single current lookup method, so that all panels resolve their text the same way.

In DlciTablePanel, the five column headers (dlciHeader, typeHeader, statusHeader, roleSetHeader and subInterfaceHeader) are public static final Strings. Each is set once, when the class loads, by calling StringLoader.getInstance().getString with a literal key. The same pattern appears in FrameRelayConfig, SerialPortForm, ChannelGroupForm, PppForm, the tab titles and LagDialog. Because all of these are static initializers, whichever StringLoader method they call runs during class loading. If it fails or returns something unexpected, every constant in the class is affected. I am moving all of them to StringLoader's c method, probably the lookup the loader now expects callers to use. I still need to check what getString does afterwards and whether anything else calls it.

I am keeping the key strings exactly as they are, including "Role Set" and "Sub Interface". That way any existing translation entries still match. I am also not moving the lookups out of class loading, since the column-title arrays probably depend on these constants being fixed. Shared keys such as "Operational Status" and "MTU (octets)" appear in several forms, so they have to change together everywhere. A test should load DlciTablePanel and check that each header equals what c returns for its key. It should also confirm that no getString calls remain in the label constants.